The `style` flag on the `dump` extension for the module-tree definition map has a vague name. Callers cannot tell from the name that it toggles listing the definitions each binding overrides. The parameter needs a self-describing name, so call sites read clearly when they ask for override details.

Today `dump` takes `style: Boolean = false`. For each entry it writes the key and the first definition's binding description. When `style` is true, it also writes an "overrides" line for every remaining definition in the list. So the flag only means "include overridden definitions". "Style" suggests formatting, which misleads readers. I'll rename it to `withOverrides` and keep the default of false and the same behaviour. Splitting it into two functions or using an enum would be heavier than this single boolean warrants.

Any caller that passes the argument by name as `style =` will break, so I still need to search the project for those call sites. Positional callers and callers that rely on the default are unaffected. A test should check that output with `withOverrides = true` has an "overrides" line per extra definition. With the default, only the primary binding line should appear.